The logger keeps writing to the file it opened at startup, even after the date changes. A long-running process therefore piles entries from later days into an earlier day's file, which breaks per-day browsing and the age-based cleanup. Writes should switch to the current day's file once the date rolls over. Shutting the logger down should also stop the daily cleanup timer instead of leaving it running.

Right now initLogWriter opens a BufferedWriter on File(logDir, getCurrentLogFilename()) once. The rotation check after a write only compares the current-day file's length against MAX_FILE_SIZE. It never asks whether the writer still points at that file. After midnight, getCurrentLogFilename() probably returns a new name, but the writer keeps appending to yesterday's file. Meanwhile the size check looks at today's file, which may not exist yet. To fix this I'll record the name of the file the writer actually opened, and set it only after the writer is created. Before the size check, I compare that name with getCurrentLogFilename(). If they differ, I close the writer, call initLogWriter, and return. Comparing names costs less than tracking dates separately, and it uses the same source of truth as the open call. If initLogWriter fails, the stored name stays stale, so the next check retries, which is fine.

The other problem is scheduleCleanup. It builds an anonymous scheduled executor that nothing keeps a reference to, so shutdown() cannot stop it. I'll keep it in a field and call shutdownNow on it first in shutdown(). Tests should confirm two things: a date change between writes sends later entries to the new file, and after shutdown the cleanup executor reports itself as shut down.